The interstitial ad component fetches its SignalManager from the shared signal graph differently from the other ad components, so it no longer lines up with how the graph exposes that object. Building an interstitial manager should work again, using the same signal manager the other ad types get.

When AdComponent builds the interstitial manager, it reads the SignalManager through SignalGenerationComponent.provideSignalManager(parentComponent) and then passes it into the NPA setter and the other settings. The native and banner components are moving to a single static accessor, provideInstance, for the same object. The banner component used to pull an AppSettings through appSettings and now takes the SignalManager from provideInstance as well. The graph's accessor is probably being unified under that one name, so the interstitial path has to follow or it drifts from the others. I will switch the call to provideInstance on parentComponent and leave the rest of the settings assembly as it is. I will not add a parallel accessor, because keeping two names for one provider is exactly the kind of drift that causes this problem.

I still need to check that every remaining caller of the old accessor across the components is updated. A Robolectric test should build the graph and confirm that SignalGenerationComponent.provideInstance(graph) is non-null, that AdComponent.buildInterstitialManager() returns a manager, and that getApplicationContext() is the same context the graph was built with.